The vehicle analytics screen can't use this view model as it stands. It asks for the day's vehicle summary, the day's stoppages, the result of saving a stoppage as a place, and the progress-bar flag under its own names (getVehicleSummary, getStoppageSummary, addPlace, loadingState). None of those exist here. It also passes request maps that may hold null values. The repository can post null, but the screen expects every update to be a real Resource. The screen should build and work against this view model unchanged.

Today the view model hands out repository LiveData as is. For example, observeVehicleSummary returns LiveData<Resource<SummaryItem?>?>, and the stoppage and save-result streams are probably typed the same way. So an observer can receive null, and the types don't match what the analytics screen expects. submitParams only takes a WeakHashMap<Any, Any>, while the screen builds its map with nullable values.

I'd rather not change the repository's types, since other callers probably depend on them, and the screen's names are the ones I'm matching. I'll expose each stream through a MediatorLiveData that drops null posts. A plain map transformation would still emit null, so it doesn't help. Each stream is created lazily and kept, so every call returns the same instance and observers share it. The cast from Resource<T?> to Resource<T> is unchecked. It only promises that the Resource is present, not that its payload is, so a Resource with null data still reaches the screen. loadingState simply returns progressBar.

The nullable-map overload of submitParams erases to the same JVM signature as the existing one, so it needs its own JvmName. It copies only the entries that have a value and passes them on. Tests should cover four things: a null post from the repository reaches no observer, a real Resource does, repeated getters return the same LiveData, and map entries with null values are left out of the request.